Network-availability checks before user actions are spread across several checker classes and method names, so screens may not agree on whether the device is online. Every such check, including the one before mic/join on the live video viewer, should use a single shared source of connectivity truth.

Right now the live video viewer fragment guards its action with NetworkChecker.isAvailable() from com.obtara.easylive.network. If that fails, it shows the el_net_error toast and returns; this check runs after the login check. Other places use isNetworkAvailable(), some on this same NetworkChecker and one on a different NetworkChecker in a device.network.state package. These include the photo picker's camera path, the audio viewer's mic button, and the pull player's retry and playback paths. Having two classes and two method names means the rules can drift apart. I want each caller to ask NetworkMonitor.isConnected(). I am not adding another wrapper around the old checkers, because that would keep the split alive.

The change here is small. I swap the import and the one call and leave the login-first order and the toast as they are. I still need to confirm that isConnected() gives the same answer as isAvailable() in edge cases, such as a network that is connecting or only partly connected. I also need to find any callers elsewhere that still use the old classes. A test should show that when the network is reported as disconnected, the toast appears and the action does not go ahead, and that when it is connected, the flow continues.